Popup views import the screen-size utility `ScreenMetrics` under local aliases such as `ScreenHelper`, `DisplayHelper` and `ScreenUtil`, and `ToastUtil` is imported as `ToastHelper`. Readers cannot tell these are the same class. Every file should refer to these utilities by their real names, with no change in behaviour.

In `ProcessMethodPopup`, `lib.common.base.util.ScreenMetrics` is imported as `ScreenHelper`. `getMaxHeight` returns `ScreenHelper.getScreenHeight()` times 0.75. The sibling popups alias the same class as `DisplayHelper` or `ScreenUtil`, and `CommonDrugTypeBottomPopupView` also aliases `ToastUtil` as `ToastHelper`. The aliases are probably left over from older helper names. They make a search for `ScreenMetrics` miss call sites and imply different helpers where there is only one.

I will drop each `as` alias and rename the call sites to the real class. I won't keep a single shared alias, because that would only hide the name again. The calls keep their arguments: here `getScreenHeight()` takes no argument, while the other popups pass `context`. The height fractions (0.75, 0.6, 0.5) and the toast texts stay as they are. I still need to check that no file already has another import named `ScreenMetrics` or `ToastUtil` that would clash. The other aliased files need the same rename. No new test is needed; compiling plus the existing popup height checks should confirm nothing changed.